The King Crawler never uses its tendril attack in combat. It sits, follows its owner, breeds and wanders, but it never strikes with its tendrils. The tendril attack should be part of its normal combat behaviour, so the creature fights the way it is meant to.

In m_8099_ the goal selector f_21345_ gets FloatGoal at priority 0, SitWhenOrderedToGoal at 1, WanderingFollowOwnerGoal at 4, BreedGoal at 5 and WanderAroundPosGoal at 6. There is no combat goal at all among them, which is why the tendril attack never fires. TendrilAttackGoal is a no-argument class the entity already has, probably an inner class, but nothing registers it. The fix is to register it at priority 3. That puts it ahead of following, breeding and wandering, so a fight wins over them, while floating and sitting still come first. Ordering via priority inside this same method is simpler than making the goal's own start conditions more complex.

I still need to check that TendrilAttackGoal's canUse needs a live target and its flags block movement goals properly. A test should confirm a targeted crawler uses its tendrils, and that a sitting one does not.